Callers of the card components pass arguments under names that no longer match the parameters. SuperTopCardContent uses old names for the more-actions button and for the contact-bar call and message callbacks, so it no longer compiles. It should use the current names so the module builds again.

SuperTopCardContent calls MoreActionsIconButtonCardComponent with the named arguments actionButtonsUiModel, onDiscardClicked and onShareClicked. Further down it passes callClick and messageClick to the contact-bar composable. Elsewhere, callers of MoreActionsIconButtonCardComponent now pass uiModel, onDiscardClick and onShareClick. That tells me the component's parameters now have those names, so the old named arguments here do not resolve. The contact-bar callbacks probably changed the same way, to onClickPhone and onClickMessage. I still need to check that against the declaration of the composable that owns the `role = Role.Button` semantics block.

The fix renames the named arguments at the call sites only. I keep the lambdas and their bodies as they are: discard still forwards index, share still forwards index and shareActionUiModel.shareIcon, and the call and message handlers still receive item.contactBarPresentationModel. Switching to positional arguments would also compile, but it is fragile with several lambda parameters of the same type, so I keep named arguments. No behaviour changes, so a compile check is the main check. A UI test that taps discard, share, call and message and asserts the right index and model reach each handler would still guard against swapped callbacks.